The nearby-people list has two problems. Its observers are tied to the activity, so they outlive the fragment's view and can pile up or fire against a view that no longer exists. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Both need fixing.

Right now observeData registers listLiveData and beckonLiveData with requireActivity() as the owner. Observation therefore follows the activity, not this fragment's view. If the view is destroyed and recreated while the activity lives, each pass through observeData adds another observer, and the stale ones can still call handleListResult. The fix is to observe with viewLifecycleOwner, which the other list fragments are getting too. I don't keep the activity owner and remove observers by hand, because the view lifecycle already ends them at the right moment.

The paging bug comes from loadMore, which does page++ before requestList. On a non-zero code the result handler only shows the toast, so page stays one ahead and the failed page is never asked for again. I'll step back in that branch with a page > 1 guard, so a failed first load or refresh can't push it below 1. The comment in loadMore has to change to match. A test should fail a load-more, then check that the retry requests the same page, and that a failure on page 1 leaves page at 1.